When the group-B rewarded ad is available, opening a record from the record screen, or going through the same gate in the shared activity callback, does nothing. The postponed action is empty, so no ad appears. The gate should show the rewarded ad and then continue as the user expects.

Right now, in MyRecordActivity and in ActivityCallbackFunction, the code checks AdCenterManager.isRewardedIndependAvailable(GROUP_B) and then posts an empty lambda to a Handler with a 100 ms delay. So whenever the ad is ready, the branch swallows the tap. In ActivityCallbackFunction, callAction only runs in the else branch, which means that path is a dead end too. I would rather not paste the ad-showing code inline into each empty lambda. Both call sites need the same behaviour, so I'm putting it in one reusable Runnable, ShowRewardedAdTask, which takes the rewarded type string. Both places can then post it with the same 100 ms delay and the same type.

What the task does after the ad closes is my main edge case. It has to clear AdCenterManager's independAdListener, so a stale gate doesn't fire again, and the user still has to end up at the intended screen. A Robolectric test should walk into FashionResultActivity and tap a recommended outfit while GROUP_B is available. It should assert that a new FashionResultActivity opens and that independAdListener is null afterwards.